When the circle page indicator uses a grown dot, meaning a max radius larger than the normal dot radius, the enlarged dot is clipped at the left and right ends and at the top, because the horizontal layout and drawing origin only account for the normal radius. Separately, calling the page colour or fill colour setters changes how the dots look for the moment, but the stored colour is not updated, so a later redraw can bring the old colour back. Grown dots should be fully visible, and set colours should stay set.

Right now onMeasure sets the height from Math.max(radius, maxRadius), so the view is tall enough for a grown dot. The width only adds up the padding, count diameters, the spacing between dots and one pixel. In onDraw the first centre is placed at paddingLeft + radius and paddingTop + radius. A dot drawn at maxRadius at either end therefore sticks out past the left edge, and vertically it is not centred in the taller box, so its top is cut off. The fix is to reserve Math.max(radius, maxRadius) - radius extra on each side of the width. The origin dX and dY also has to move to the larger of the two radii, so that the grown dot has room at the start and is centred vertically. Dot-to-dot spacing (dashWidth) stays radius*2 + spacing, because only the end dots need the extra room. When maxRadius is no bigger than radius, the extra term is zero and the width comes out the same as before, for example 37 for three pages with radius 4 and spacing 6. I am updating the comment in onMeasure to say so.

The colour setters only call setColor on the paint and never assign the field. onDraw calls pagePaint.setColor(pageColor) at the start of each draw, so setPageColor's effect is undone on the next draw. setFillColor probably has the same problem through a similar reset elsewhere, which I still need to check. Either way, assigning the field keeps the getters consistent too.

Tests should check the measured width with and without a larger maxRadius. They should also check that the first dot's centre sits at padding plus the larger radius, and that getPageColor and getFillColor return the new values after setPageColor, setFillColor and a redraw.